Roll receipts print prices, quantities and subtotals in mixed units when an item has a chosen unit with a conversion ratio. On the narrow receipt, the unit price is scaled to the chosen unit even when units are hidden. On the wide receipt, a row with a ratio but no unit name gets a subtotal multiplied by the ratio although its quantity was never converted. The base-unit total quantity also sums converted quantities. Each receipt should state price, quantity and subtotal in the unit it shows, and the base-unit count in base units.

In ReceiptPrintFactory58, the manager's unit price is multiplied by unitChooseRatio whenever unitChooseName is set and the ratio is not blank. It ignores config.isShowUnit, so a 1.25 price with ratio 12 prints as 15 while the quantity beside it stays in base units. In ReceiptPrintFactory80ForBigOrder, subAmt uses defaultIfBlank on the ratio alone. A row with a ratio but a null unit name therefore has its amount multiplied by 12 even though its quantity was not divided. allNum also adds the converted subTotal, so the base-unit line reports a fraction of a piece.

I want a single rule: a ratio applies only where the quantity was actually divided by it. That means units are shown, a name is present, and the ratio is positive; otherwise the ratio is 1. In the big-order factory I compute this as usedRatio once and reuse it for both subAmt and allNum. The same rule goes into the unit price and subtotal in ReceiptPrintFactory116. A ratio that is not numeric still throws in parseDouble, which this work does not address. The preview totals there are int, which truncates, so they become double.

The test prints the shared receipt with amt 1.25 and ratio 12, plus a sign date. At size 58 with units off, it checks for "单价:￥1.25 ". At size 81 with units on but no unit name, it checks that ￥2.5 appears and ￥30 does not. With the unit name 件, it checks that the base-unit total reads 2. A small helper builds each config and returns the GB18030 text.